The search history in the shop search screen shows stale entries. After I delete a record from the history, it can reappear the next time the history is redrawn. A new search term can also be missing from the list, or shown in the wrong place. In addition, when a search fails with a server error or a login redirect, the loading dialog stays open over the screen. The history list should always match what is stored, and a failed search should close its dialog.

The activity keeps the shown history in searchRecordsList. It is probably rebuilt from tempList by reversedList() and trimmed by checkRecordsSize(). When a search is entered, the text is saved through recordsDao.addRecords, but tempList is not updated. When a record is deleted, it is removed from recordsDao and from searchRecordsList, but it stays in tempList. So the next call to reversedList() brings the deleted entry back. I could reload tempList from the DAO each time, but keeping it in step is cheaper and stays close to what the code already does. On a search, I remove the text from tempList first and then append it, so a repeated term moves to the newest position instead of appearing twice. On a delete, I remove the item from tempList before removing it from searchRecordsList, because after that the position no longer points to the item.

The failure branches (1022, 102 and the 202 login redirect) show a toast but never close mDialog. Each of them needs DialogUtil.closeDialog(mDialog). A test should delete a record, enter the remaining term again, and check that the history count excludes the deleted record. It should then make the shop list endpoint refuse the call and assert that the latest dialog is no longer showing.